The view model's recording entry point is called `startRecord2`, but its own debug log reports it as `startRecord()`. The stray "2" suggests a second variant that does not exist and misleads anyone reading the code or logs. The method and its callers in the song plugin fragment should use the plain name, and recording behaviour should stay unchanged.

Recording is started from two places in `SongPluginFragment`. One is right after the recording UI is set up, using the `videoProgress` and `videoDuration` the polling task last read. The other is on resume, when the page is resumed and no dialog is showing. Both call `viewModel.startRecord2`. In `SongPluginViewModel` that method's `Logger2.debug` line already says `startRecord()`, so the method name and the log disagree. Making the name match the log fixes that, so searching for either one finds the other.

This is only a rename. The signature `(startPosition: Int, duration: Int)` and the method body stay the same. I am changing the name rather than the log text, because the log already has the clearer name. Both fragment calls have to change along with the declaration. Any other callers of `startRecord2` in the project probably exist only here, but I still need to search for them. A test only needs to confirm that both paths still start recording with the same arguments. The compiler catches any call I miss.